In the live stream screen, the field that holds the live stream's Channel is named `prefferedVideo`. The name is misspelled and misleading: it stores the channel whose livestream info is played, not a preferred video choice. Rename it so the code says what it holds. This matches the cleanup of the same misspelled names in the episode screen, and behaviour must not change.

In LiveStreamFragment, `prefferedVideo` is a lateinit Channel. setupPlayer assigns it from `viewModel.liveStream.value` before checking `livestreamInfo.isEnabled`. The fullscreen path then reads its `title` and `appSettings.livestreamInfo.url` to call `setVideoInfo` on MainActivity. Nothing is ever chosen or preferred here, so the name is wrong twice: it is misspelled, and it describes the value badly. I'm renaming it to `liveStreamChannel` because that says it is the Channel behind the live stream. In EpisodeFragment the same misspelled names become `mediaLinks` and `preferredVideoLink`, so the two screens stay consistent.

This is a pure rename of a private field. The assignment in setupPlayer and the two reads in the fullscreen code are its only uses in this file, and no other class can reach it. The lateinit behaviour does not change: if fullscreen opens before setupPlayer has run, it fails the same way as before. Tests only need to show that the build still compiles and that the title and URL still reach `setVideoInfo`.